When a chart analysis request fails, the chart analysis screen still lists the profiles from the previous successful analysis. A failed lookup should leave the list empty. Otherwise users are shown someone else's or outdated readings as if they were the new result.

The chart analysis screen keeps whatever profile rows it last loaded, and these probably live in state shared across launches. A second launch whose request fails, such as one with a birthday of "1990-04-01" that has no time part, then shows the earlier rows in its RecyclerView. The likely cause is that the rows are cleared only on success, or are held outside the activity instance. Whether that is so still needs a look. My fix is to start each launch with an empty list and to fill it only from that launch's own successful response. Merely hiding the stale rows on error would not be enough.

For the test, I launch ChartAnalyseActivity once with a full birthday "1990-04-01-08:30" and run the host for 300. Then I relaunch with the birthday changed to "1990-04-01" and assert that the adapter of R.id.recyclerview reports zero items. The same pass covers related failure handling elsewhere: the refresh spinner that keeps running after a failure, and activities left with system back that stay in AtyContainer's stack.